Several yes-or-no options on the move-database, move-gihome, update-Exadata and add-working-copy parameter objects throw a NullPointerException when read if the option was never set or was cleared. Examples are ignore-prereq, disconnect, keep-placement, ignore-wc-patches, no-datapatch, continue, noreplay, skip, separate, cleanpids, auto, setup-SSH and fixup. Any caller that reads these flags on a freshly built parameter object crashes instead of seeing "off". An unset yes-or-no option should read as false, and setting it to true should still read as true.

Today these primitive `boolean` getters return `getBoolParameter(...)` for their option. The Javadoc on several of them in `RHPActionParams` says this unboxes a `Boolean`, so the getter throws a NullPointerException when the option was never set or was cleared. `isContinueRestart` fails the same way: it returns `isContinue()`, and its comment says that value is null when the option is unset. The same pattern repeats in `MoveDatabaseParamsImpl` (`isNoreplay`, `isSkip`, `isSeparate`), `MoveGihomeParamsImpl` (`isCleanpids`, `isAuto`, `isSeparate`), `UpdateExadataParamsImpl.isSeparate` and `AddWorkingCopyParamsImpl` (`isSetupSSH`, `isfixup`).

I don't want to change `getBoolParameter` itself. Other getters, such as `isForceRolling` and the CVU ones, return a boxed `Boolean`, and null there probably means "not specified". Callers may depend on telling that apart from false. So I fix each primitive getter on its own and have it return `Boolean.valueOf(getParameter(option))`. This assumes `getParameter` gives back the stored string, which I still need to confirm. If it does, a null value reads as false and "true" reads as true, case-insensitively. Any other text also reads as false, which seems acceptable for a flag. I also rewrite the Javadoc so it says the getter is false when the option is unset or cleared. For `isContinueRestart` I read the CONTINUE option the same way, so it keeps sharing that option with `continue`.

I still need to check every primitive yes/no getter that these parameter classes expose, not only the ones I already know about. `MoveDatabaseParamsImpl.isIgnorePrereq` is named differently from `RHPActionParams.isIgnoreprereq`. It probably delegates to it or reads the same option, but I should confirm it doesn't still unbox on its own path. I also need to confirm the setters store a string that `Boolean.valueOf` will parse as true.

The test should build fresh instances of `MoveDatabaseParamsImpl`, `MoveGihomeParamsImpl`, `UpdateExadataParamsImpl` and `AddWorkingCopyParamsImpl`. It should call every affected getter and check that each returns false without throwing. Then it should set one option, for example `setIgnorePrereq(true)`, and check that it reads back as true. That last check makes sure the new read path still sees values that were actually set, and doesn't just return false every time.